On the nearby (map) search, a VIP user can stop a running search and switch to another result tab, such as the landline tab, while the next page is still loading. When that page arrives, every company on it is appended to the visible list, whatever the open tab. The landline tab then shows mobile-only companies, and the total counts all results instead of the ones on screen. A late page should add only the rows that belong to the open tab, and the total should match what the list shows.

When a result page arrives in MapTakeActivity, the loop sorts the kept beans into allData, mobileData and flagData and collects this page's beans in temp. On a first page, showData hands temp to the adapter. On later pages the VIP branch calls adapter.addAll(list), which appends the whole page without checking type. The tab switch calls submitList with allData, mobileData or flagData depending on type, but a page that lands afterwards ignores that choice. The VIP total is then set from allData.size(), which is also wrong for the mobile and landline tabs.

There is a second trap. submitList is given the live lists themselves. If the adapter keeps that instance, a later addAll on the adapter appends into allData, mobileData or flagData directly. A differ may also treat a resubmitted instance as unchanged. So the tab switch will pass a fresh ArrayList copy for each of the three lists. The adapter then owns its own list, and the source lists stay the single record of what has been loaded.

For the append I take the open tab's source list, chosen from type, and add only the part the adapter doesn't show yet: shown.subList(adapter.getItems().size(), shown.size()). I could instead filter the incoming page by type, but that would repeat the mobile-versus-landline rules already in the sorting loop, and it could drift from them. Taking the tail keeps the adapter a prefix of the tab's list. It also picks up any rows that arrived between the tab switch and this page. This depends on the adapter list being a true prefix of the source, which the copy in submitList now guarantees. The VIP total becomes adapter.getItems().size(), so the count matches what is on screen on every tab. The non-VIP branch, which never appends and always shows "100+", stays as it is. The comment on temp should now say it is only used for the first page.

One edge case still needs a look: the adapter ending up with more items than the source list. In that case subList would throw. I don't see how that happens once the adapter only receives copies and tails of the same list, but I should check any other path that writes to the adapter.

For the test, the nearby setup (GPS fix in Tianhe, permissions, login, open the area entry, wait for the address) moves into an openNearby helper so the existing paging test and the new one share it. The new test adds 24 branches to Tianhe and sets the distance to 15 so Yuexiu's companies are included. It searches "广州" and waits for the first 24 items. It then presses confirm on the search dialog to stop, and opens the "座机号" tab while the next page is still loading.

The spinning search dialog would keep advancing the clock through frame callbacks, so the test pauses ShadowChoreographer before the search. It then idles in small steps until the list is non-empty. The assertions check that the list holds only "广州远长新能源电池有限公司" and that the total reads "共找到1条数据". Both would fail today, because the late page pushes every company into the landline tab and the total counts allData.